Fetching favourite recordings is awkward. The executor emits a single nullable RecordingEntity, so callers cannot treat it as a normal flow, and it disagrees with the local data source, which returns a list of Recording. Favourites should come back as a flow of the stored list.

Right now GetFavoriteRecordingExecute is a plain class with an invoke operator. It takes a FlowCollector of RecordingEntity? and emits whatever useCase.localDataSource.getFavoriteRecording() returns. The database data source declares getFavoriteRecording as returning List<Recording>, so the collector type is wrong and the null-handling comment describes a value that cannot be null. Callers also have to wrap the class themselves before they can collect from it. I am making the class a Flow<List<Recording>> whose collect delegates to invoke. I am not adding a separate flow builder because the other executors (country info, delete, edit title, passcode) follow this same pattern, and GetFavoriteRecordingUseCase.execute() is meant to return Flow<List<Recording>>.

Each collection emits one snapshot of the stored favourites. Later changes are not pushed, and an empty list is a valid result, not null. Whatever builds the executor and collects it probably needs updating. A test should favourite a recording, collect with first(), and check that the returned list holds exactly that recording.